The request factory still builds requests against the old networking request class and its old parameter API, and reaches configuration and the signed-in session through accessors that don't fit the rest of the session code. Now that the repositories and the session manager are moving to the new HTTP model package, the factory has to move with them, or nothing compiles. The requests it produces should not change: the same URLs, the apikey only for enabled server blocks, the cjson form for MPX feeds, and the token and user name filled in from the current user profile.

Today the factory imports NetworkRequest from the old core network package and fills requests through addParam and addParams. It reaches configuration through ConfigManager.isSessionExpired() and the signed-in user through SessionManager2.isSessionExpired(). Those names are unclear for what they do: they plainly return the singletons, since the code goes straight on to getUrlConfig() and getUserProfile(). TvSeriesRepository, RewindRepository and SessionManager are all moving to net.telmeria.http.model.NetworkRequest, with putParameter and setPayload, and the two repositories to the getInstance() accessors. So the factory is the shared piece that has to follow, or every buildRequest caller breaks.

The change itself is mostly mechanical. I switch the import, turn each addParam into putParameter, and replace both odd accessors with ConfigManager.getInstance() and SessionManager.getInstance(). One method in the old API has no counterpart I can see: addParams, which merged the ApiSource headers in as parameters. Rather than add a bulk helper to the new class, I write straight into the request's parameter map through getParameters().putAll. That keeps the current behaviour, where source headers end up as parameters. It also leaves ordering alone: apikey goes in first, the headers come next, and a header with the same key probably overwrites it, just as the map-based addParams probably did.

The user profile needs care. SessionManager's reauthenticate sends userProfile.getToken() as the userName, so the profile's accessor names probably don't match what they hold. I have to map the "token" parameter and the {userName} substitution onto whichever accessors really carry those values. I shouldn't trust the names, and I want to re-check that against UserProfile before going further. addToken still assumes a signed-in user; a null profile would throw, and that is unchanged.

The behavioural quirks stay as they are. configureRequest still resets the URL from resolvePath, so the URL built from the server block or from the ApiSource name is overwritten. The parameters set before it, apikey and the headers, survive. The cjson form is still added for MPX_FEED endpoints, and callers such as RewindRepository still add pa_all afterwards. With putParameter being map-like, that probably now replaces the value rather than adding a second one, which needs a look against what the server expects. Endpoints with no method listed still keep NetworkRequest's default.

A test should build requests for an endpoint whose server block is enabled and one whose block is disabled. It should check that apikey is there only in the first case. It should check that the final URL is the resolvePath result, that MPX feed endpoints carry form=cjson, and that a data request built from an ApiSource with headers has those entries among its parameters. It should also stub a profile with distinct values in each field and assert that addToken and replaceUserName pick up the intended ones.